The live room test still requires that opening a room writes the room id into default shared preferences under "playerIng". That is an internal storage detail rather than something a listener sees, so it ties the test to how the app stores state. The test should check only visible room behaviour.

Right now the live detail test opens the room from an intent and checks three things. The title reads "宝贝全天电台" and the listener count is at least 1, which are both visible. It also checks that the default SharedPreferences value "playerIng" equals the intent's "id", which is not visible. The wider cleanup is moving away from default-preferences state; EventFragment, for example, loses its "gpsCity" fallback and reads the city straight from the application. So the room probably should not be held to writing "playerIng" any more.

I could keep the app writing that key just so this assertion passes, but that would keep hidden state alive only for a test. Instead I am dropping the assertion. PreferenceManager then looks unused in this test, so its import goes too, though I should confirm nothing else here uses it. The test should still pin down the room name, the positive listener count and the message-sending flow that follows.